The category item reader still parses into StationQuery.CategoryItem through Apollo's ResponseReader, but its sibling readers now move to PageQueryFull types and the o_2 reader. Left as is, it no longer fits the list-element reader that calls it, which now expects PageQueryFull.IdNameNode. It should build IdNameNode from an o_2 so category items parse again.

Today CategoryItemObjectReader is a stateless Lambda singleton. It implements Function1<ResponseReader, StationQuery.CategoryItem> and hands the reader to StationQuery.CategoryItem.Companion.invoke. CategoryItemListElementReader is moving to o_2.b_2 and calls reader.a(CategoryItemObjectReader.INSTANCE), expecting a function from o_2 to PageQueryFull.IdNameNode. So this class must change its generic types and its import to match. The sibling readers all switch the same way: category group becomes AllGenres, listing item becomes Node2, module item becomes Node1. Here the category item maps to IdNameNode.

I'll keep the singleton and the thin delegation, and only swap the types. The call becomes PageQueryFull.IdNameNode.companion.map(reader), matching the companion.map pattern the other readers use. The header comment needs the new type names too. Whether IdNameNode's companion really exposes map with that signature still needs a look. A test should check that a category item object read through the list reader comes back as an IdNameNode with its fields filled.